The handler that opens the per-item "more" menu on the song picker and on the My Audios list is hard to read and hard to review. Its local variables carry numbered or meaningless names, so the two near-identical menu paths blur together. One name even calls the My Audios view binding a "config holder", which it is not. Please give these locals names that say what they hold and which list they belong to. Keep the names in line with the sibling callback and action classes. Behaviour must not change: same menu entries, same order, same placement and same callbacks.

Today showAudioMenu branches on kind. Kind 1 handles the ChooseSongFragment list. It stores position in pendingSelection, sets up the contextual menu and builds a four-slot ArrayList of ActionModel in the order convert, play, share, details. It computes a Triple from computeMenuPosition against the coordinator root and passes its three ints to showContextualMenu. Then it assigns a ChooseSongCallbacks with mode 3 to pendingCallback. The default branch does the same for MyAudiosFragment. Its entries are rename, delete, share, details, it positions against mainLayout and it installs a MyAudiosCallback with mode 5. invoke routes kind 0 to selection handling, and routes kind 1 and the default to showAudioMenu.

The trouble is purely readability. Names like chooseSongFragment2, mainActivity2, mainActivity3, actions2, triple and triple2 give no hint of which list they serve. intValue in the selection path hides that it is the tapped position. view and view2 hide that they are the row's more button. configHolder is actively misleading for an FrMyAudiosBinding. The sibling files use the same names and the same bad habits. NoAudiosMessageCoroutine also reads the My Audios binding into configHolder, and the ChooseSong* classes take a bare int i for their mode. So I rename those in step: the binding becomes myAudiosBinding wherever it appears, and constructor parameters become mode or requestCode.

I choose list-prefixed names such as songMenuActions versus audioMenuActions, songMenuPosition versus audioMenuPosition, and songListActivity versus myAudiosActivity. I use them instead of simply dropping the numeric suffixes. Java switch cases share one block scope, so within showAudioMenu the two branches cannot both declare actions or triple. The prefixes keep them distinct and also tell a reader which menu they are looking at. For the same reason I leave menuItems and menuItems2 alone: the default branch must not redeclare menuItems. Renaming that pair is optional polish that I am skipping here.

Edge cases are all about scope collisions. Renaming chooseSongFragment2 to chooseSongFragment inside showAudioMenu is only legal if nothing else in that method's switch block already declares that name. I need to confirm that. invoke does declare chooseSongFragment in case 0, but that is a separate method. Likewise, calling the kind 0 local position in invoke requires that no other case in that switch declares position. Kinds 1 and default declare only the button view. PermissionRequestAction is the one sibling with two ints, and there the order matters. The first int is the request code and the second is the mode. The renamed parameters must map to the same fields as before, or the two values silently swap.

Nothing outside local names and parameter names should move. The ternary chains that choose each ActionModel, the loop bound index < count, the capacity of 4, and the calls to computeMenuPosition, showContextualMenu and updateContextualMenu all stay as they are. The explanatory comments stay too, as do the pendingCallback assignments with modes 3 and 5. The other callers of these constructors pass positional arguments, so they need no edits. I will still grep for anything that relies on the old parameter names, such as reflection or logging, though I expect nothing.

A test should pin down behaviour, not names. Opening the song row's more button should yield exactly the four actions convert, play, share, details in that order. It should set pendingSelection to the tapped position and leave a ChooseSongCallbacks in pendingCallback. The My Audios row should yield rename, delete, share, details, and its audio list view model should receive the position. A PermissionRequestAction check should confirm that requestCode and mode land in the right fields. Beyond that, a clean compile is the main guard against a scope clash.